The treatment code search screen is awkward to bind. Its list is told only that "something changed" and then has to read the view model's accumulated rows on its own. The fields holding the search hint and the search field's text are typed as item lists, so the screen cannot bind text to them. There is also no way to leave the search without picking a code. I want the list to observe the rows it should show: the first page, then each later page added on, cleared when there are no matches. The hint and text should be plain strings, and closing without a choice should return to the screen that opened the search.

Right now `availableItems` holds the first page of `TreatmentSearchItem`s, and the dispatching consumer writes to it on success, on a 404, on a 200 with a total of zero, and when the text is cleared. Separately, `itemsUpdate` is a `SingleLiveEvent2<Unit>`. It carries no rows, so whoever listens has to reach into `accumulatedItems` to learn what to draw. `selectedItems` is also a list of items, even though the screen uses it for the text put into the search field, and `availableItems` would serve as the field's hint.

The root problem is that the view model never publishes the rows themselves. A `Unit` pulse forces the view to pull from a raw `ArrayList`. As a single-shot event it is probably not redelivered to a new observer, so a recreated view may not get the rows again. I would rather have `itemsUpdate` hold the row list as state. The natural shape is a `MediatorLiveData<List<ListItem>>` fed by two sources: a first-page source and the existing `moreResults`. To free up the name, I move the first page into a new `results` field. `availableItems` and `selectedItems` then become `MutableLiveData<String>` for the hint and the field text, which matches how they are used.

I considered merging pages inside the mediator, for example appending `moreResults` onto the last value. But the consumer already maintains `accumulatedItems`. On a first page it clears that list and adds the new items before setting `results`. Recomputing the pages in a second place would risk the two copies drifting apart. So both sources publish a fresh `ArrayList` copy of `accumulatedItems`. The one exception is that a null or empty first page publishes an empty list. That covers the cleared query, the 404 and the zero total, even if `accumulatedItems` were not cleared on those paths. A new instance each time also means observers never share the mutable backing list. The ordering matters: this only works if `accumulatedItems` is updated before `results` or `moreResults` is set. I still need to check that the further-page path really appends before publishing `moreResults`. The raw `accumulatedItems` is copied into a `List<ListItem>`, so I should confirm its elements are `ListItem`s. I also need to confirm that `moreResults` is initialised before the constructor registers it as a source.

Beyond this class, the dispatching consumer has to write `results` wherever it wrote `availableItems`. The empty-query branch in this class changes the same way. The screen's fragment or layout has to observe `itemsUpdate` for rows instead of a pulse, bind `availableItems` as the hint and `selectedItems` as the text, and wire a close control to a new `onCloseClicked`. That method calls `coordinator.goBackSuccess()`, so closing without a choice goes back like a completed step. Any other readers of the old fields need a search to find them.

For edge cases: a mediator only forwards while it has an active observer. So the list must observe `itemsUpdate` directly, and tests must use `observeForever` with an instant executor. Typing after a clear resets the state and fetches again, and the first page then replaces the rows rather than adding to the old ones.

The tests should pin down the following. After a first page, `itemsUpdate` equals that page's accumulated rows. After a further page, it holds the earlier rows plus the new ones in order. An empty query, a 404 and a zero total each leave it empty. Each emission is a new list instance. `onCloseClicked` calls `goBackSuccess` on the coordinator.